When the main screen opens from a launch intent, the code that picks the start page relies on a separate link-extraction helper and on home-URL and unit types from our own wrappers. These have drifted from what MainActivity now exposes. Links should be read through the activity's own deep-link handling, with the home page as the fallback when there is no link. The callback should use the standard Kotlin function types so MainActivity can pass it straight through.

Today e_2 is a no-argument function chosen by q. One branch takes a MainActivity and checks that deepLinkHandler and authNavigator are initialized. It then pulls the link with IntentLinks.extractLink on the activity's intent, falls back to UrlUtils.homeUrl when that is null, and navigates. It implements NoArgFunction and returns UnitValue.INSTANCE. MainActivity now declares deepLinkHandler as a DeepLinkHandler with readDeepLink (the intent's dataString), makes authNavigator non-private, and imports e_2 directly. So the branch should call mainActivity.deepLinkHandler.readDeepLink rather than a second extractor. That keeps one place that decides what counts as a link, and it uses the handler the code already guards as initialized.

I'll switch e_2 to kotlin Function0 returning Unit.INSTANCE, matching DispatchLambda and the other callbacks. I'll also rename the fallback to UrlUtils.HOME_URL, which UrlUtils needs to provide, and check the callers that still cast to NoArgFunction. A test should show that an intent with no data navigates to HOME_URL and an intent with data navigates to that string. It should also confirm that an uninitialized handler or navigator still throws.